A user whose gold balance exactly equals the horn price is treated as not having enough money in the horn send flow. For example, gold 1000 against a price of "1000" counts as insufficient. Having exactly the price should be enough to buy the horn. Separately, the dialog needs a no-argument constructor so it can be created without arguments.

Right now, when the user sends a horn, the dialog reads gold as a string and treats an empty value as 0. It then builds a HornMsgDialog with three values: whether a horn is owned (roomHornBean non-null with getNumber() above 0), whether there is enough money, and the display price. The money check uses a strict greater-than between goldCount and the parsed price. That is the bug: a user holding exactly the price is told they can't afford it. The fix is to change that comparison to greater-than-or-equal. I also need to update the comment, which currently documents the strict rule with the 1000-versus-"1000" example. Nothing else about the price source changes. With no bean, the comparison is still against "0". The fallback display price of "2000" for type 2 or "200" otherwise is also unchanged.

One edge case: with no bean, the check becomes gold at least 0, so it now passes even when gold is empty and parses to 0. Before, that case was false. I should keep that in mind. I'm also adding a public no-argument constructor, probably because the framework needs one to recreate the dialog. The existing three-argument constructor stays. A test should pin down three cases for the money flag: gold equal to the price is true, gold one below the price is false, and an empty gold string parses to 0.